In the home controls panel, tapping a light's card sends the on/off command, but the card keeps showing the old state. The panel never hears back from the device store. The card should update to the light's new state after the command so the user can see the tap worked.

Right now ControlListFragment holds a placeholder `emptyModel` of type DreamPickerUi. When the view is created it calls `deviceStore.subscribe()` with no arguments, and `g()` calls `unsubscribe()` with none either. Nothing is registered for changes to the devices the panel shows, so when the store applies a command, no card is rebound. I'm replacing the placeholder with a device-change listener. For each changed device it posts a CardBindingTask on the UI thread, the same binding path a freshly loaded device already goes through. That way the on-change path can't draw a card differently from the initial load. The subscribe call gets the listener and `deviceIds`, so updates are limited to the panel's devices. The unsubscribe in `g()` passes the same instance so the pair still matches. The store's subscribe and unsubscribe signatures probably have to change along with this.

In the test, after the existing assertions that the store recorded one off command for "lamp", I'll check that the card's state text now reads the light-off string. That pins down that the store notifies the panel and the card is rebound. I'll update the class comment to describe this.